Moim state and operations are reached through several differently named singletons across the app: MoimDataManager, MoimRepository, MoimInfoManager, MoimStore and MoimApiManager. Callers can't tell which one owns what, and the cached moim info map risks being read through inconsistent entry points. All of these callers should go through the single app.MoimManager entry point instead, with behaviour unchanged.

In the simple moim list item view, the new-icon logic reads last-seen post times from MoimDataManager.getInstance().getLastSeenPostTimes and the clock from MoimDataManager.currentTime(). The icon starts hidden. It stays hidden when a last-seen time exists for the moim and there is no newer recent post. Otherwise it shows if the recent post is at most 259200000 ms old, which is three days. Other callers reach the same cached moimInfoMap through MoimRepository, MoimStore or MoimInfoManager. Having that many names for one piece of state is the real problem, so I'm folding them all into app.MoimManager.

Here that means adding the app.MoimManager import and pointing both calls at MoimManager. I keep the method names getLastSeenPostTimes and currentTime exactly as they are, and I leave the comparison, parsing and threshold untouched. I'm not adding adapter shims under the old names. That would keep the ambiguity alive. Other files need the same switch: the album callback, the list adapter, the post callbacks, the fragments, the comment view and the tag factory. I still need to confirm that MoimManager really exposes currentTime alongside getCurrentTime. A test should check that the icon is hidden when the last-seen time is at or after the recent post, and visible for an unseen post exactly at the three-day boundary.